Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer such as 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and a wrong digit would go out as the wrong verb without any visible sign. Every call should state its method by name, so the intent is readable and mistakes are easier to catch.

NoticeDetailActivity sends two requests through RequestManager. The "REQUEST_VERIFY_TAG" call passes 1 together with a JSON body. The "GET_TAG" call passes 0 with a null body. These digits line up with Volley's Request.Method values, where 0 is GET, 1 is POST and 2 is PUT, so the behaviour is probably correct already. The problem is that the numbers say nothing on their own. I will import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in their place. Because the constants hold the same values, nothing sent over the wire changes.

I could add an app-level enum or wrap RequestManager, but that would change the method's signature and every caller for no real benefit. Volley already names these values, and RequestManager probably forwards the int straight to Volley, though I should confirm that. The same replacement is needed in the other screens: AddVisitorFragment, PersonalInfoFragment, HomeFragment, and NewExpectedVisitorInDetailView, which uses 2 for PUT. I also need to check for any remaining literal method arguments in other files. No new behaviour is introduced, so existing request tests should still pass. A useful check is that each call site's method matches the HTTP verb its endpoint expects.